In the Robolectric tests, each test is meant to be a fresh start of the app, but class state survives within the JVM. The tests already reset the activity stack by hand. The toast loop is not reset, though. When one test ends, Robolectric drops that test's pending main-looper messages, so the loop's scheduled resume is lost and later tests can miss toasts. The LoginSteps flow waits for a "验证码已发送" toast, for example. Every screen harness (main screen, me screens, login steps, start-to-main) should restart the app's once-per-process parts the same way, so toasts work in every test.

Right now each harness resets per-process state in its own setup. MainScreen's before(), MeScreens.start(), LoginSteps.start() and StartToMainTest.setUp() each set ActivityStackManager's static hasInit back to false through ReflectionHelpers and then call ActivityStackManager.init(app). Each of them also has its own copy of idle() and waitFor(). Both helpers sleep briefly and idle the main looper for 100 ms. waitFor polls seconds times ten before it fails with "timed out waiting for …".

The gap is the toast helper. It also guards a once-only start with a static hasInit, probably in ToastHelperKt in com.zx.common.utils. The loop it starts keeps a resume queued on the main looper. Robolectric clears that queue between tests, but hasInit stays true, so the loop never restarts. Fixing this in four places would mean four more reflective writes. So I'll move the restart into one shared startProcess(app) in com.zx.zhuanqian.host, and move idle() and waitFor() there too, since they are already copied word for word.

ToastHelperKt is a Kotlin file-level class, so I can't write a class literal for it. I'll look it up with Class.forName and reset its field. I still need to check that the field really is named hasInit and is static. I also need to confirm that resetting the flag alone is enough, with the helper starting again on its next use.

MainScreen and MeScreens keep their idle() and waitFor() members, because their tests call them, but the members will just delegate. StartToMainTest imports the top-level functions directly instead. The unused Looper, Duration, fail, ReflectionHelpers and ActivityStackManager imports go. In LoginSteps, sendCode should also wait for the "验证码已发送" toast after the code shows up in the server store. That pins down the regression: a toast must appear in a later test, not only in the first one run.